Many ApiCalls methods carry a stray "2" suffix, such as getContacts2 and sendContacts2, and callers throughout the app use those names. This makes the API surface confusing to read and search. The methods should use their plain names, and every caller should be updated to match.

Right now ChooseFriendsActivity syncs contacts through ApiCalls.getContacts2 and uploads phone numbers through ApiCalls.sendContacts2. The "2" suffix carries no meaning that I can find: the method bodies build their request (GetContactRequest, SendContactsRequest) and pass results to a ResponseCallback, and the suffix says nothing about that. I'm renaming in ApiCalls itself rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for each call, which is exactly the confusion I want to remove. Other suffixed ApiCalls methods get renamed in the same sweep.

Because this is a rename, every call site has to move with it. MyCommunityActivity, HomeActivity, BundleInfoActivity and several Kotlin classes all call these methods. If any caller is missed, the build fails, so the compiler catches omissions. I should also check whether any plain-named overload already exists that would clash after the rename; that still needs a look. PrefsHelper.getBoolean2 also has the suffix, but it isn't an ApiCalls method, so I'm leaving it alone for now. Behavior stays identical: the same arguments and the same callbacks. A clean build plus the existing contact-sync flows passing is the real check.